The component runtime's event bus is hard to read and hard to use. It implements interfaces with unclear names such as c_2 and d_2. Events, handlers and the event type are reached through single-letter methods, and publishing, subscribing and handling are all overloads of a method called a. Code that wires up components cannot tell these calls apart. The bus should implement the library's proper event types and expose descriptive publish, subscribe and handle operations. Its behaviour must stay the same: events are queued until the bus is drained, and each handler still runs on its chosen executor.

Right now class o keeps a map from event class to a ConcurrentHashMap of handler to Executor. It also keeps a queue of events published before draining, which is null once drained, and a default executor c. The method a() takes the pending queue under the lock and re-publishes each event. Publishing checks the event for null. While the queue still exists the event goes onto it. Otherwise the private b(event) looks up the handlers for the event's type, and every entry is executed on its executor through the runnable from p.a, which ends in access$3500 calling the handler. Subscribing without an executor delegates to the three-argument form with c.

The problem is naming, not logic. Every public operation is an overload of a. The drain loop's this.a(event) only reaches publish because of overload resolution, and the two-argument subscribe reaches the three-argument one the same way. The names come through unclear interface types, so a reader has to work out which a is meant from the parameter types. I want o to implement Subscriber and Publisher and to take Event and EventHandler. The methods become publish and subscribe, the handler call becomes handle, and the type lookup becomes getType.

I rename in place rather than add wrapper methods next to the old a overloads. Keeping both would leave the ambiguous set alive, and it is the interfaces, not o, that callers program against. The private b(event) and the drain a() are internal, so I leave their names alone to keep the change tight. I add @Override to publish and to the three-argument subscribe. That way the compiler confirms that Publisher and Subscriber really declare these signatures, which the old three-argument a never showed.

Other files have to move with this. p stores an Event and hands it to o.access$3500, so its field types change too. Its run method still needs a look to make sure it passes the right pair. The neighbouring component classes j, q and r are switching to ComponentFactory, ComponentContainer and Provider.get in the same sweep. Whatever constructs o, calls a() or calls the old a overloads elsewhere probably needs updating too, and I will search for those call sites. The self-calls inside o have to point at publish and subscribe explicitly. A stale this.a(...) could otherwise bind to the wrong overload or fail to compile.

A test should pin down several things. Events published before a() are held and then delivered to handlers registered for event.getType() once a() runs. Events published after draining go straight to the handlers on their registered executors. The two-argument subscribe uses the default executor. A null event, type, handler or executor is rejected by the checkNotNull calls. An event whose type has no handlers should be a no-op.